When the route recommendation screen starts with type 1 and the current location has no formatted address, the app can request reverse geocoding over and over if the reply stays empty. It should geocode at most once, then go ahead with the route search.

Today the anonymous onDestinationChangedListener in RouteRecommendedActivity handles the first usable location while mStartPoint is still empty. If info.formatAddress is empty and type is 1, it calls ExtendGaodeManager.getAddressAsync with itself as the callback, so the geocoded result comes back into onDestinationChanged. If that result also has an empty formatAddress, the same branch fires again. Nothing stops this loop, so a location that never resolves to an address keeps sending geocoding requests and the search never starts.

I'll add a boolean field on the anonymous listener. It is set just before the geocoding request, and the condition requires it to be false. The field sits on the listener rather than the activity because the retry belongs to this callback chain. The second entry then takes the else branch and copies info into mStartPoint even when the address is empty. I need to check that the search downstream copes with an empty address. A test should feed back an empty geocoding result and check that getAddressAsync runs only once and the search still starts.